When a refund is saved from the refund screen, the item rows it writes to the transaction item details carry a negative quantity. Package component rows do too. Other refund saves and the reports treat refund quantities as positive. The transaction type marks a refund, and its tax stays negative. Because of the mismatch, a refunded item shows as minus one instead of one, and that can distort daily sales figures. Refund item and package-component quantities should be stored as positive numbers.

Today SaveRefundTransaction writes the quantity of each refunded line by multiplying by -1. For plain items it takes column 5 of the refund table. For package components it takes the computed itemQuantity. The comments beside both calls say refund quantities are stored negative while rates, discounts and taxes stay positive. That convention disagrees with the other refund saves and the reports, which expect a positive quantity. So this path is the odd one out. It is not a case of the data being wrong everywhere.

I'll store Math.abs of the value rather than just dropping the -1. The refund table might already hold negative quantities, and the rate handling nearby already normalises sign whatever the table holds. With abs, the stored quantity is positive either way, so it matches how the rate is treated. The discount calculation for package items still uses the raw table values. I'm leaving it alone, since changing amounts is out of scope. I'll update both comments so they describe the positive rule.

Tests need to pin this down. The exchange-sale test currently expects "I1:-1.000" for the refund leg's item row and should expect "I1:1.000". The daily-sales-from-screens test should join postransactionsitemdetails and assert that the refund row's quantity is 1.000, while TotalTax stays -0.24 and the tender stays positive. Report queries that might have compensated for negative quantities probably need a look, so that they don't now flip the sign twice.